The launch-time message popup class is called TFMessagePop, and the name does not say what the popup is for. Rename it to NewsPop so the home screen and any other callers use a name that reflects its role. Its behaviour at launch must stay exactly as it is.

On launch, MSGHomeAc builds a full-screen custom dialog by passing `TFMessagePop(this, it.image, { continueAfterLaunch() … })` to `asCustom`. The class itself is moving and becoming `NewsPop`, with the same constructor of context, `image: String` and an `onClick` lambda. That means this activity's import from `com.dorviria.bestwin.mdialog` and the `asCustom` call both have to point at the new name, or the build fails. I'm keeping the arguments unchanged so the image still loads and the callback still leads to `continueAfterLaunch()`.

I'm doing a plain rename rather than leaving a typealias for the old name, so callers don't end up split across two names. I still need to search the project for other references to `TFMessagePop`, including any layout or resource names tied to it. There is no logic change here, so the check is that the project compiles and the popup still appears full-screen at launch and continues the launch flow when clicked.